The bar chart value renderer logs each value label and its drawing position at error level, as though a fault had occurred. That is only debug tracing. It should go through the project's shared logger at debug level, matching the rest of the codebase, so real errors stand out in the logs.

In BarValueRenderer, the override of k writes two lines through AppLogger.logError for every value it draws: the formatted text, then the x and y position. Those are routine trace messages, so error level is the wrong severity. They also go through app.util.AppLogger, while the project is moving its logging to config.Logger. The same switch is happening in the download manager, the date-time picker, the adapters and other classes. There, plain trace calls become Logger.d, and the one AppLogger.logResult call with a tag becomes Logger.e.

Here I only swap the import and replace both logError calls with Logger.d, keeping the message strings exactly as they are. I leave the drawing logic alone: the paint colour, the Matrix work and the rest of k. I keep the logging instead of deleting it, because the other files keep their trace calls too. Whether AppLogger can be removed depends on its remaining callers, and that still needs a look. There is no behaviour worth a unit test. The project compiling with no app.util.AppLogger reference left in this class is the check.